The My Trips screen misbehaves in several ways. If fetching trips fails, or succeeds with no rows to show, the loading spinner never goes away, and a failed fetch gives the user no message at all. While scrolling, curfew and geofence icons show up on trips that have no such events. Start and end addresses that are resolved in the background can also land on the wrong row. The spinner should clear once the request finishes, a failure should be reported, each row should show only its own trip's icons and addresses.

Right now loadTrips shows mLoadingView and relies on onBindViewHolder alone to hide it. That means the spinner only goes away once at least one row binds. In onFailure the code reads the throwable's message and then does nothing with it. A network error therefore leaves the spinner up with no explanation, and so does a successful response that produces no rows. I'll hide the loading view at the top of both onFailure and onResponse. In the failure case I'll also show the message in a long Toast. Hiding it before the 401 check in onResponse is fine, because that branch leaves for StartupActivity anyway. The existing hide in onBindViewHolder can stay; calling hide again should be harmless, though that still needs a look.

The icon bug comes from view recycling. The curfew and geofence checks only ever set the icons to VISIBLE and never reset them. A holder that once showed a trip with events keeps those icons when it is rebound to a trip without any. Each check needs an else branch that sets the icon to GONE, so every bind sets the state fully. I'm not changing the null-flag behaviour the comment describes in this change.

The address bug has two parts. When a trip is missing an address, the row keeps whatever text the recycled holder had until the background lookup finishes. Before starting the thread I'll write the trip's own start address into startAddressText, so the previous trip's start text doesn't linger. The lookup itself posts its result through runOnUiThread into the captured holder without any check. By the time it runs, that holder may be showing a different trip. Inside the posted runnable I'll read holder.getAdapterPosition() and return early if it is RecyclerView.NO_POSITION or if trips.get(pos) is not the same trip object. An identity check is the right fit, because the runnable captured that exact trip and the question is whether this holder still shows it.

One alternative is to cancel the lookup thread when the holder is rebound. These are plain Threads with no handle kept, though, so checking on the UI thread before writing is simpler and fits the code as it is. endAddressText is never reset and has the same recycling problem, and I'll keep that in mind.

Tests should cover several cases. A failed call should hide the spinner and show a Toast. A successful empty result should hide the spinner. Scrolling a list with a mix of "0", "N/A" and other flag values should never show icons on the wrong rows. A delayed address lookup should not overwrite a holder that has since been rebound to another trip.